The app's update check compares version names as floating-point numbers. This ranks "1.10" below "1.9", so users on 1.9 are never told about 1.10. It also throws when a version name has more than one dot, such as "1.2.3". The update flow also crashes when the server sends no update type. Version names should be compared the way people read them, one dot-separated number at a time. Multi-dot names should work. A missing update type should be treated as a normal, non-forced update, not a crash.

Right now, once getServerVerCode succeeds, the check turns both baseUpdateVo.versionName and the local name from AppInfoUtil.getVersionName into Float values and compares them with a greater-than. Float parsing is the root of both version bugs. "1.10" becomes 1.1, which is less than 1.9. "1.2.3" is not a valid float, so it throws NumberFormatException. Separately, the dialog setup and downFile both call baseUpdateVo.updateType.equals("1"). A null updateType therefore throws instead of falling through to the optional-update branch.

I'll keep both names as strings and compare them with a small private helper. It trims each name, splits on literal dots, and walks up to the longer of the two lengths. A missing part counts as zero, so "1.2" equals "1.2.0". Each part is compared as an integer, and the first difference decides the result. I'm writing this by hand rather than pulling in a library comparator, because the need is narrow and the existing code has no such dependency. For updateType I'll flip both checks to "1".equals(...), so null just means "not forced".

Some edge cases stay as they are. A null versionName still throws when trim is called. A non-numeric part such as "1.2-beta" still throws from Integer.parseInt. I'll keep the comment accurate about that instead of implying full tolerance. Nothing else should need to change, though callers that catch exceptions around this check are probably worth a look.

Tests should cover these cases. "1.10" must beat "1.9". "1.2.3" must beat "1.2". "1.2" must equal "1.2.0". Equal versions must not set "newUp" to "1". A null updateType must give a cancelable dialog, and in downFile it must take the non-forced path.